The settings language picker offers only French and English, and Arabic-speaking users need it too. Separately, importing a backup that cannot be read currently wipes the live database and leaves the restaurant with nothing. Arabic should be selectable and saved like the other languages, and a failed import should leave the current data untouched.

The language spinner is filled from `languageNames` and `languageCodes` in MainActivity, which are matched by position. Adding Arabic means appending "AR" and its display name at the same index in both arrays, so it lands at position 2. The settings test should store "AR", reopen the dialog and expect the spinner at position 2. After saving, `getLanguage()` should still return "AR", so the selection round-trips. Whether the app fully handles an Arabic locale elsewhere still needs a look.

The import is the more serious issue. BackupUtils deletes `dalmetec.db` and its side files, then calls `copyFile(importFile, currentDb)`. If that copy fails, the data is already gone. Checking the import file up front would only cover the cases I can think of. Copying the whole backup to a sibling `.import` file first means any read failure happens before anything is deleted. After the deletions, I rename that file into place, and fall back to a copy if the rename fails. In the test I can't make the backup unreadable through permissions, because the tests run as root. So I replace the backup with a directory. The test expects the toast "Import impossible : sauvegarde introuvable" and the restaurant name it set just before the import. Which code path produces that toast still needs a look.